The progress interface for authored courses has method names that do not match what the methods do. clearProgress adds a course bookmark and resetProgress removes one. fetchScore loads a quiz, fetchSlides loads course details, and saveProgress marks a course item complete. Because of this, code that calls these methods is misleading. The bookmark use case, for example, looks like it wipes progress when it actually toggles a bookmark. The networked methods should be named for the backend operations they perform, so that callers and reviewers can tell what each call does.

Each networked method in ProgressApi is implemented in AuthorsCoursesRepository, and each implementation delegates to an authorsCoursesService call that already has a clear name. fetchProgress calls getCourseArticle. fetchScore calls getCourseQuiz. saveProgress calls completeCourseItem. fetchCompletions calls getAuthorsCourses. fetchSlides calls getCourseDetails. resetProgress calls removeCourseBookmark. fetchSlideCount reads the stored current slide from authorsCourseItemInfoDao and does not count anything. SetAuthorsCourseIsBookmarkedUseCase shows the cost of these names most plainly: it routes isBookmarked false to resetProgress and true to clearProgress, which reads as two kinds of reset.

I rename the interface methods to mirror the service operations: addCourseBookmark, removeCourseBookmark, getCourseArticle, getCourseQuiz, getCourseDetails, getAuthorsCourses, completeCourseItem and getCurrentSlide. I considered adding better-named aliases beside the old names, or only writing doc comments. Both would leave the misleading names available to callers, so a straight rename is cleaner. Signatures, parameter order and return types stay exactly as they are. In particular, getCourseDetails and removeCourseBookmark keep passing courseId before petId to the service. The slide-state methods saveSlideState, updateSlideState and fetchSlidesSummary deal with local slide state, and I leave them alone for now. MediaApi and CalendarApi get the same treatment in parallel.

The repository overrides need to follow the rename. So does the bookmark use case, including its comment. Every other caller in the project still needs a look, and so do any test fakes or mocks of ProgressApi; the compiler will probably flag most of these. Tests should pin down two things. First, the bookmark use case calls removeCourseBookmark for false and addCourseBookmark for true, with petId passed before courseId. Second, each repository method delegates to the matching service call with the same argument order as today.